A running Skrillex wallpaper never leaves its unconfirmed scene when the user confirms the case for the first time by holding it to the phone. Today the confirmation is only recorded in the saved prefs. The wallpaper learns of it only through a broadcast that nothing in the real NFC path sends. The wallpaper should switch to the confirmed look (day logo, no default image) as soon as the case is first recognised. The wallpaper test should exercise the real NFC flow instead of faking the confirmation.

In NfcBaseActivity, the branch that handles a newly recognised artist checks CaseConfirmationPrefs.isConfirmed. If the artist is not yet confirmed, it calls markConfirmed and sets bStyleChanged. That is all it does. A live SkrillexWallpaper engine listens for an intent whose action is the artist's getActionPrefix() plus " " plus R.string.nfc_case_confirmed. Nothing in that path sends it. The wallpaper test hides this gap: it marks the artist confirmed and sends that broadcast itself, so it passes while the real flow leaves the wallpaper stuck.

The fix belongs in the activity, right after markConfirmed, inside the first-confirmation branch. There it sends the same action built from ArtistRegistry.artists for that artist's ordinal. Keeping it inside the `!isConfirmed` guard means repeat taps send no redundant broadcast, and it matches the existing "confirmed for the first time" meaning of bStyleChanged. I could have had the wallpaper watch the prefs instead. That would duplicate the listener mechanism the wallpaper already has, so the broadcast stays the single signal.

The test should drive the real path. It enables FEATURE_NFC on the shadow PackageManager, then builds and sets up HomeActivity with an intent for a held case with payload "1". It then calls runFrames() and asserts that the prefs now show SKRILLEX as confirmed, and that the scene shows the day logo and no earth or default image. To reuse the tag intent, NfcShortcutJobTest.heldCase becomes a public static method that takes a Context, and its existing callers need updating. I still need to confirm that payload "1" maps to SKRILLEX in the registry lookup. The now-unused Intent, R and ArtistRegistry imports should go from the wallpaper test.